The course plan screens still read course fields under their old names (lastStudied, practiceDone, practiceTotal, hasPractice) and format progress through the old helper. The course model and its progress helper have been renamed. The video list, the audio list and the full description screen need to follow those names, so that they build against the current model and show the same labels and visibility as before.

In the video adapter's bind code, the last-study label shows only when both course.lastStudied and the adapter's showLastStudy are true. The progress text comes from ContentUtils.formatProgress(course). The practice badge reads "练习" followed by practiceDone, a slash and practiceTotal, and it is visible only when course.hasPractice is set. Visibility uses 0 and 8, and the same value is passed to VdsAgent. All of those course fields have been renamed in the model, and the helper has been renamed too. The fix is a rename at each use. I map lastStudied to isLastStudy, practiceDone to answeredQuestionCount, practiceTotal to questionCount and hasPractice to hasQuestions, and I call hc.ContentUtils.getProgressText instead of formatProgress. I keep the model's names rather than adding compatibility accessors, because old and new names existing side by side would drift apart.

The audio adapter has the same logic and needs the same edits. The full description fragment also reads course.coverUrl and course.description, which become cover and content. The display logic itself does not change. The AND condition, the order of done before total, and the 0/8 visibility all stay as they are. A test should bind a course with 2 answered out of 5 and check that the text is "练习2/5". It should also check that the badge is GONE when hasQuestions is false, and that the last-study label is visible only when both flags are true. I probably also need to look for other users of the old names elsewhere in the project.